On the profile edit screen, tapping the "teacher" identity option immediately submits the profile instead of just switching the form to show the school fields. The user should be able to pick teacher, fill in the school info, and submit only when ready. This needs to work without errors even before any profile data has been loaded.

Right now the msg_teacher case in onClick checks the teacher box, unchecks msg_other, shows ll_scholl_infos, and then calls commitData1(). So selecting the role fires a submit. The user hasn't finished the form yet, and the submit may well be rejected or save a half-filled profile. I'll drop that call so the click only toggles the UI. Saving stays with the commit button.

There is a second problem. msg_e_name and msg_e_nick_name are only assigned in the data-filling method further down, just before setText. Any path that reads those fields before that method runs, probably commit logic or other handlers, would hit null. I'll move both findViewById calls into the view initialisation next to msg_e_addr and msg_e_date, and have the later method just set text. Other call sites of commitData1 still need a look. A test should check that tapping teacher shows the school section without triggering a submit, and that committing before the profile data loads does not crash on the name fields.